Task-result handlers across the app compare getTaskStatus() against bare numbers, such as 0 for a finished task, 1 for a running one and 2 for an error. Readers have to guess what each number means, and comments keep restating it. The handlers should use the named task states from ATaskMark so their meaning is clear, while behaving exactly as they do now.

In SubscribeView the receiveResult switch on taskMark.getTaskStatus() uses case 0 to apply the follow change, call sendSyncMessage and possibly notifyNewsSourceChanged. It uses case 2 to show the network_error toast and ignores every other status. The literals carry no meaning on their own. The same pattern appears in many receivers, including the dialogs, the detail activities, UpdatePresenter, StickPushBusiness, NewsRequestCallback's isRunning check against 1, and others. I want to replace them all together so the codebase stays consistent.

I am using the ATaskMark constants HANDLE_OVER, HANDLE_ERROR and HANDLE_DOING rather than a local constant or enum per class. The status comes from ATaskMark, so that is where the names belong. I still need to confirm that these constants equal 0, 2 and 1 and are compile-time constants so they work as switch labels. If they do, behaviour is unchanged, including the silent default for other statuses. A test should feed each status to the handler and check that the success, error and ignored paths still fire as before.